The use-case factory create overloads take their providers as the opaque type a_2 from package ao. Callers cannot tell what to pass. They should accept standard javax.inject.Provider instances so normal injection code can call them directly. The same applies across the use-case factories.

GetPudoDistrictUseCase_Factory has two create overloads. The one I care about takes clickAndCollectRepositoryProvider and preferencesProvider as a_2. It passes each through d_2.a and hands the results to the constructor, which holds Provider2 fields. The a_2 type from ao is unclear as a name and gives callers no hint that it is a provider. Its Javadoc also names a_2. I plan to switch the parameter type to javax.inject.Provider, swap the import, and reword the comment. The body stays as it is, and so does the d_2.a adaptation. I don't want to change the Provider2 overload or the fields, since the other factories keep the same shape.

The sibling factories in this package, and GetCategoriesUseCase_Factory, need the same edit so callers see one convention. A risk: d_2.a has to accept a javax.inject.Provider. That still needs a look, as do any call sites that pass an a_2 and aren't also Providers. A test should build the factory from two plain Providers and check that get() returns a use case wired with their values.